In RemoteConfigUpdateListener, the parsed whitelist URLs are held in a local named `listType`. That name reads like a reflection Type, not the list of URL strings it really holds, and it misleads anyone reading the config-parsing code. The name should say what the value is. Behaviour must not change.

In the remote config update handler, the whitelist JSON is parsed with Gson through a StringListUpdateTypeToken into a List<String>. The result goes into a local called `listType`, which is then cast to ArrayList<String>? and stored on DiscoverSingleton's whiteListUrls. Because a type token sits right beside it, `listType` suggests the local holds the token's Type, not the parsed URLs. I'll rename it to `parsedWhiteListUrls`, which matches the nearby `parsedCoinConfig`.

This is a pure rename of a local. The parse, the cast and the assignment stay the same. So does the surrounding try block that also handles coin and game config. I'm not touching the unchecked cast to ArrayList, because that would change behaviour. Nothing outside this block refers to the local, so no other code needs updating. I'm doing similar vague-name cleanups in other files alongside this one. No new test is needed; the existing build and behaviour should stay the same.